The fragment host interface has had its methods renamed, and this receive-money result screen still calls the old toolbar-state, toolbar-update and fragment-replacement methods, so it no longer builds against the host. It should use the host's current methods while behaving exactly as before: same flags on the host when the view is created, and the same received-payment screen opened when a message arrives.

In onViewCreated the fragment takes its host from FragmentHostUtils.getHost, calls setToolbarState(false, false, true) and then updateToolbar. In showMessage it calls replaceFragment with a new ReceivedPaymentFragment, built from incomingPayment, the selected account's id and the message, along with ReceivedPaymentFragment.EMPTY_STRING, false and true. The host no longer offers those names, so this class breaks. I am not adding deprecated aliases to the host, because other fragments are being moved to the new names at the same time. I only switch these three calls to setContentEnabled, refreshContent and showFragment and keep every argument and the call order as they are.

The new names differ between fragments, which is odd. Before relying on mine, I need to check that setContentEnabled and refreshContent really exist on the host type that getHost returns here. A test should confirm that view creation still hands the host false, false, true and then refreshes it, and that showMessage still opens ReceivedPaymentFragment with the same tag and the false, true flags.